When neither a project nor a company is active, ProjectHelper.getCurOrgPrjId returns 0. After a reset, getCurPrjId already reports -1 for the same state. Callers should see -1 from getCurOrgPrjId too, so that "nothing selected" is reported the same way.

getCurOrgPrjId switches on curOrgPrjType. Type 1 returns getCurPrjId, type 2 returns getCurOrgId, and any other type falls through to 0. The reset path puts in a placeholder PrjBean with id -1, so getCurPrjId gives -1, and it then sets curOrgPrjType to 0. So right after a reset, getCurPrjId says -1 while getCurOrgPrjId says 0. The "no selection" state has two different values depending on which getter a caller uses. I'll make the fallthrough return -1 and fix the reset comment that still says 0.

I could have the default branch call getCurPrjId instead. That would tie it to whatever placeholder is in curProject, so a fixed -1 is clearer. The comment should say that getCurPrjId and getCurOrgId use 0 elsewhere, so nobody assumes all three agree. Callers that compare the result with == 0 still need a look, because they would miss the new value; checks like > 0 behave the same for -1 and 0. A test should check that after a reset getCurOrgPrjId returns -1, and that with type 1 it still returns the chosen project's id, for example 501.